If the main screen is started again while the control bar is already running a task, the service gets a second start command. After that, tapping pause no longer stops the running task: its thread keeps going. Pause should stop the run no matter how many start commands have come in.

Right now onStartCommand builds a fresh EngineHolder and assigns it to taskRunner on every call. stopRunThread only interrupts the thread held by the current taskRunner. So if a run started from the first runner is still going when a second start command arrives, taskRunner now points at an idle holder. Pause then interrupts nothing, and the old thread keeps running. The database helper, session and project are already created once and reused. The runner should follow the same rule: create it only when taskRunner is null and keep it after that. I could instead have onStartCommand stop the old runner before replacing it. But a second start is not a request to stop anything, so killing the run there would be wrong.

The DelayTimer is still made anew on every call when "Authorization" is non-empty, and I leave that alone. Both doc comments need updating. The one on stopRunThread should drop its warning about unreachable threads. A test should start a run and capture taskRunner.thread. Then it calls onStartCommand again, taps pause, and checks three things: that thread is dead, "Run" is false, and the control bar is visible.